In MessagesPresenterImpl, the field holding the InboxRepository is named as if it held a use case. That misleads anyone reading the presenter about what it depends on. The field name should match its type, with no change in behaviour.

The presenter takes an InboxRepository in its constructor but stores it as mMessagesUseCase. That name suggests a use-case layer that does not exist here. loadMessages calls getMessages on it with deviceId before appId, which is the reverse of the method's own parameter order. It then passes the result straight to view?.showMessages on the calling thread. I am renaming the field to mInboxRepository and updating its single call site. I am keeping the argument order, the comment about it, and the forced unwrap exactly as they are, because this is a rename and not a behaviour change.

It is a constructor property, so callers that pass it by position are unaffected. Any callers that use the named argument mMessagesUseCase would break, so I need to search the project for that name, including tests and DI setup. No new test is needed. Existing presenter tests should still pass and should still check that getMessages receives deviceId first and appId second.